When a user opens the video picker for the first time and grants storage/media access in the system dialog, the list stays empty until they leave and return. Granting the permission should fill the list with their videos right away, so the first-run flow works.

The activity has a helper that checks the media permission, using one permission set on newer Android (permission33) and another on older versions. It probably asks for the permission with request code 30 when access is missing. Nothing currently reacts to the user's answer, though. So getVideos only runs on a later pass where the check already succeeds, and the list is empty right after the grant.

I'll override onRequestPermissionsResult and call super first. Then I'll call getVideos only when the code is 30, grantResults is non-empty (it is empty if the request is cancelled) and the first result is PERMISSION_GRANTED. A denial does nothing. Re-running onCreate or polling would be clumsier. This needs the NonNull import. A Robolectric test should grant the permission, deliver the result and check that the RecyclerView shows the stubbed clip. It should also check that a denial leaves the list empty.